The onAttach(Activity) guard in the Hilt fragment base classes calls an unclear helper, a.a_2.c, to reject reattaching to a different activity. Readers cannot tell from the name that it enforces a precondition. The check should read as the named Hilt state precondition, with the same condition and message.

The current onAttach(Activity) path sets P to true. It reads the stored component manager (i_2), and if one exists it requires that g_2.b of that wrapper equals the incoming activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The failing call is a.a_2.c, which gives no hint of what it does. I'm switching it to dagger.hilt.internal.Preconditions.checkState and keeping the boolean expression and the message exactly as they are. I'm not writing a local helper or an inline throw, because the Hilt precondition already says what the check means. I also still need to confirm that checkState throws the same exception type as a.a_2.c. A caller or test that catches a specific type would otherwise behave differently.

The same guard appears in many sibling Hilt fragment bases: the agreement, settings, mileage, device and push-notification ones, among others. They all need the same replacement so that nothing still calls a.a_2.c. After that I should look at whether a.a_2 has any callers left. A test should cover two cases. Attaching twice to the same activity must pass, with no manager on the first attach. Reattaching to a different activity must throw with that exact message.